The Toothpick factory for HuHrGemiusInitializer is out of step with the initializer's constructor. It still resolves a short-named GemiusConfig and a GemiusSdk. The initializer now takes the Gemius API config together with the GDPR ConsentManager. The factory needs to supply those so the Hungarian/Croatian Gemius setup can be built with consent in place.

Right now createInstance pulls four things from the target scope: Context, config.GemiusConfig, a String qualified by the VersionName annotation name, and gemius.GemiusSdk. It passes them to the HuHrGemiusInitializer constructor in that order. The constructor probably now takes the config type from fr.m6.m6replay.plugin.gemius.sdk.api and a ConsentManager from fr.m6.m6replay.feature.gdpr.manager as its fourth argument instead of the SDK. The factory has to follow that, because it looks up each argument by its exact type. A class that doesn't match either fails to compile or fails at lookup time, when a binding is missing. I'm updating the config lookup to the fully qualified api GemiusConfig. The HuHr event tracker factory resolves the same type, so both stay consistent. I'm also replacing the GemiusSdk lookup with a ConsentManager lookup. The Context and qualified versionName lookups and getTargetScope stay exactly as they are.

I still need to check that the scope binds ConsentManager and the api GemiusConfig. The factory asks for them unqualified, so a missing binding would only show up when the object is created. A test should create the initializer from a scope that has these bindings and confirm it is built without errors.